The billing classes around the purchase flow have been renamed: the object that owns the store connection and tells listeners about failed purchases, and the connection wrapper itself, now go by different type, field and method names. The class that looks up one SKU and launches the billing flow still refers to the old names, so it no longer builds against the rest of the module. It needs to follow the new names. Its behaviour must not change: the same failures (bad SKU reply, wrong SKU, already-owned, other error codes) should still be reported to listeners, and a matching SKU should still launch the flow.

Today PurchaseFlow holds a PurchaseManager and works through its session field. It calls session.querySkuDetails with flowParams. In the callback it treats a null list, or any list whose size is not exactly one, as a failure. It also treats a reply whose SKU differs from product.sku as a failure. Otherwise it builds the flow params and hands a BillingFlowRunnable to session.executeServiceRequest. The inner runnable keeps a BillingSession, calls checkConnected, then reads billingClient to launch. Every failure path, including response code 7 ("already owns") and the generic error branch, calls the static PurchaseManager.notifyPurchaseFailed.

The neighbouring classes now use different names. SkuQueryTask and UpdatePurchasesTask take a BillingController and go through manager.connection. ManagerHolder2 implements BillingManager.ConnectionListener. So the old types and members are gone, and this file has to switch over. I map them one to one. PurchaseManager becomes BillingController, and the session field becomes connection. BillingSession becomes BillingManager, checkConnected becomes requireClient, and executeServiceRequest becomes startConnection. notifyPurchaseFailed becomes BillingController.notifyListeners. I keep the public field name manager in PurchaseFlow, the same as in the other tasks, so callers that read it do not break.

I could keep thin forwarding methods under the old names instead. But the other tasks have already moved to the new names, and two vocabularies for the same objects would be worse. A straight rename keeps the module consistent. The doc comment about where failures end up gets the new name too.

The guards stay exactly as they are: the size check against one, the equals test on product.sku against skuDetails.a(), and the split on responseCode == 7. Two things still need a look. First, does startConnection run the runnable once connected, the way executeServiceRequest did, rather than only opening a connection? The inline comment above that call still says executeServiceRequest, so it should be checked against what the new method really does. Second, does BillingManager still expose billingClient under that name, since the runnable casts it right after requireClient? BillingClient also registers a ResultCallback on controller.listeners. Its onSuccess treats "nothing was bought" as a re-verification of the stored state. So notifyListeners should probably reach those listeners the same way notifyPurchaseFailed did, and that is worth confirming.

A test should pin down that each failure case leads to exactly one listener notification. Those cases are a null SKU list, an empty list, a list of two, a mismatched SKU, response code 7 and another error code. It should also check that a single matching SKU launches the flow through the connection and notifies nobody.